When the hostel list response body is not a JSON array, the list screen shows no no-data message. The button is left as it was, so the screen looks broken. A malformed response should give the same "no data" state as an empty result, so users get a clear message.

Right now the success listener parses the response into ImageTitleNameArrayListForClick. When that list is empty it shows nodataview and nodata, and it hides button1 right after making it visible. If the body is not a JSON array, a JSONException is thrown before that check. The catch block only prints the stack trace. The adapter keeps whatever it had before, and the user gets no message.

I'd rather not rework the parsing to turn failures into an empty list. The simplest fix mirrors the empty-list branch inside the catch: show nodataview and nodata, and set button1 to GONE. The adapter is left as it was. I'm updating the comment to say the outer catch now shows the same views.

The other hostel list fragment has the same gap. It needs the matching change, which uses its own nodataerror view.

A test should feed a non-array body and check that both no-data views are visible and button1 is gone.